StateMatcher is typed against unclear short-named types (I_2, b0_2, V0_2) instead of the KStateMachine event types they stand for. That makes the matcher hard to read and check. It should match against KStateMachine's own Event, StartEvent and StopEvent, with the same results.

StateMatcher.matches takes a ru.velvorix.kstatemachine.I_2 and switches on matchKind. Kind 9 tests instanceof b0_2. The default branch, which covers any kind above 9 or a negative kind, tests instanceof V0_2. The I_2 alias in the ru.velvorix package resolves to ru.nsk.kstatemachine.event.Event, and PlayerCommand is also moving to implement Event directly. So the parameter should become Event. That is probably the same erased type, so overriding TypedMatcher's matches should still line up, but I should confirm that signature.

For b0_2 and V0_2 I am reading them as StartEvent and StopEvent. The other aliases in that package still need a look to confirm that mapping, because a wrong swap would silently flip kind 9 against the default branch. The comment that still names V0_2 should name StopEvent. A test should pin down that kind 9 matches a StartEvent only, and that kind 10 and kind -1 match a StopEvent only.